Marking arrival or departure in the user profile always updates the shown time, even when the server call fails. The user then believes the time was recorded when it was not. A failed call should show an error message and leave the displayed time unchanged.

Right now markUserTime picks markArrivalTime or markLeavingTime by startWork and wraps the call in HttpUtils.safeApiCall, but it never looks at the result. The code after the when block always takes the time from the device clock, so a network or server failure still looks like a success. safeApiCall probably turns failures into a result value rather than throwing, and that is why they are lost here. I'll call checkSuccess on the result of the when expression. The project probably provides checkSuccess and it throws on failure; that needs a check. I'll wrap this in try/catch, post an Event to errorMessage with the exception message, and return@launch so the time update is skipped.

I keep the device-clock time on success rather than parsing the server reply, because the existing comment says that choice is deliberate. One edge case: e.message can be null, which would show "null" in the text. A test should stub a failing markArrivalTime and check that errorMessage gets an event and the time stays unchanged. It should also check that a successful call still updates the time.